The Update button in Settings always fetches the hard-coded Play Store page, so tests cannot check the update flow without reaching the real store. The store address should be replaceable, so a test can point it at a local server it controls.

Right now the Update handler in Settings builds its URL inline: the Play Store details prefix, then getPackageName(), then "&hl=en". That URL goes to UrlFetchTask, and its callback compares the fetched text with a fixed version string. A null or unparsed result also counts as a new version and opens the store. Because the prefix is a literal, a Robolectric test can only hit the real network. So I can't pin down what happens for a matching version, a differing one, or a fetch that fails.

I'll move the prefix into a public static updateUrl that defaults to the same store address, and keep the package name and "&hl=en" suffix as they are. Then production behaviour stays the same. A mutable static is crude, but Settings already exposes rootLayout statically. Injecting the value through the intent or a constructor would mean reworking how the activity gets launched. The new SettingsTest starts an HttpServer on 127.0.0.1 and overwrites updateUrl with its own details?id= path. One catch: a static keeps its value across tests in the same JVM. The tests should probably reset it, or always set it before clicking Update.